The request helper that encrypts the JSON "parameter" field and decrypts the server's "msg" body has a generic name that does not say which scheme it uses. Callers should refer to it by a name that states its algorithm, with request and response handling left exactly as before.

Here the task builds a JSON object with "v" and "token", encrypts it through CryptoUtil.encrypt, and puts the result under "parameter". When the code equals ApiConstants.zeroString and "msg" is not blank, it decrypts "msg" through CryptoUtil.decrypt, logs it, and parses it. Many other request classes follow the same pattern: token generation, SMS, grade updates, and the circle, comment, category and user-count requests. So this is a project-wide rename of the helper, not a change local to this class. I am keeping every argument and call site exactly as it is and swapping only the class reference. I am not adding an alias or wrapper. Keeping both names would leave two ways to call the same code.

Other things need updating with it. Every reference, including import statements, must point at DesCrypto. Whatever the helper class itself becomes, and any leftover use of the old name, still needs a look. A build is the first check for missed call sites. A test should pin down that encrypting a fixed JSON string gives the same "parameter" value as before and that decrypting a known "msg" still round-trips. That way the server-facing format stays the same across the rename.